The suppliers that read DeviceContext's patch hook do not agree on the field they read it from, and one even reads another class's hook. Every supplier, including ContextValue, should consult DeviceContext's single hook under its standard name, so that an installed patch takes effect reliably.

ContextValue takes its DeviceContext from `fingerprint` and reads the hook from `DeviceContext.quickRedirect`. It then asks `PatchProxy.isSupport` whether an instance-level patch exists: no arguments, the DeviceContext as receiver, and the static flag false. If one exists, it returns the dispatched String. Elsewhere, ImeiSupplier reads `PolylineClickListener.patchRedirect` instead. So it is unclear which field a patch installer actually writes. I intend DeviceContext's hook to live under the conventional name `changeQuickRedirect`, and every reader has to move to it. I could keep `quickRedirect` as an alias, but two fields can diverge, and a patch set on one would silently be missed by readers of the other.

In ContextValue only the field reference changes. The instance dispatch, the signature string and the String cast stay as they are. The other suppliers and DeviceContext itself need the same update. The Provider*Value suppliers also move to the provider's descriptive getter names. A test should install a redirect on DeviceContext's hook and check that ContextValue returns the patched String. With no redirect installed, it should fall through to the normal value.